The home screen's view model no longer builds against the rest of the app. The shared state types, the billing message keys, the logger and the base view model's accessors now live under different packages or names, so the home list and drawer menu code fails to compile. Its list fields are also not reachable as plain fields from code that reads them directly. It needs to line up with the current APIs while keeping its behaviour: the same ad insertion rule, the same premium and go-premium menu entries, and the same label fallbacks.

Right now HomeViewModel imports Logger from logging and imports AppState, BillingMessageKey and PurchaseStatus from shared. It calls getAppContext() and getPremiumProduct(), which it inherits from AdSettingsViewModel, and it reads labels through AppState.appConfig. The surrounding code has moved on. Other files already import state.AppState, state.BillingMessageKey, state.PurchaseStatus and logging.Logger2, and they read labels through AppState.config?.getLogoLabel(...). This class is out of step with that, and that is the whole cause of the breakage.

I will point the imports at the state package and at Logger2. I will read the config through AppState.config and switch to the base-class accessors under their current names, currentAppContext() and findActiveProfile(). I am not going to add local shims or typealiases that keep the old names alive. That would leave two spellings for the same thing and hide the next rename. Matching the names the rest of the code already uses is simpler. The swap from getPremiumProduct() to findActiveProfile() still needs a look, to confirm it really is the check that decides whether the go-premium entry shows. The name suggests a different concept, and I don't want to change when menu entry 6 appears by accident.

The public fields profile, primaryItems, secondaryItems, usePrimary and listItems get @JvmField. They are then plain fields instead of getter/setter pairs, which probably suits callers such as adapters or listeners that read them directly. menuItems keeps its property form. I should check that no Java caller still uses getListItems() or setUsePrimary() style accessors, because those would stop resolving.

Behaviour has to stay put through all of this. The log line keeps the same tag and the same text. It prints true only when an app context exists and its purchase status is not PURCHASED. The ad entry is still inserted only when sharedState.code is non-zero, isNotPurchased() is true and adSource is non-null. The drawer still adds entry 6 with ic_premium in the not-purchased branch and entry 7 with ic_crown_menu in the purchased branch. Each label still comes from the config, with R.string.go_premium or R.string.premium as the fallback. When there is no app context, currentAppContext() returns null, so neither branch runs, just as before.

A test should pin down these edges. No ad row appears when the code is 0, when adSource is null, or when the status is purchased. Menu entry 6 appears only when not purchased and the base-class check returns non-null. Entry 7 appears only when purchased. Both labels fall back to their string resources when AppState.config is null. Whatever reads the listed fields, HomeActivity included, has to compile against the field form.